The preferences accessor that returns a stored string, or null when none is stored, is called `getString2`. The "2" suffix suggests a second variant that does not exist, and it confuses readers. Callers should get the same behaviour through a plainly named `getString`.

PrefsStore exposes `getString2(Context, String)`. It reads `prefs(context).getString(key, null)`, so it returns the stored text or null. The odd suffix tells a reader nothing. It only hints at a sibling method, which probably doesn't exist. I want to rename it to `getString`. A plain rename is better than adding a second method that delegates, because two names would leave the same ambiguity in place. The method's behaviour stays the same, including the null return.

Renaming breaks every caller, so I have to update them all. These include `getCookiesByKey` inside PrefsStore, and in WebViewPage the `Global.onReload` call with "backData" and the "channel" entry. They also include UserInfoManager.loadUserInfo, CookieJsBridge.getCookie and ShopListMapViewActivityTest. I still need to search the project for any other references.

The existing test reads "selectedShop" through `getString2`. It should keep passing without any change in what it asserts, which shows the rename leaves behaviour unchanged.